On the sending side, a file inside a copied folder can resolve to the wrong local path. That happens once the folder's own entry is gone, for example after its Status row is removed. The file then points under the folder itself instead of under the folder's parent, so its path repeats the folder name. Each file's path should stay correct however the copy list changes.

Today `getFile` on the sender picks fromPath and resolves it under SHARED_DIRECTORY if it is relative. It then steps up to the parent only when `sendsWholePath()` finds a copy in `Copies` with the same id and an empty file name, which is the folder-level copy. The relative paths and names of the folder's files begin with the folder's own name, so the parent is the right base. The trouble is that this depends on the folder-level copy still being in the list. Remove its Status row and the lookup fails, so a file such as `deep.bin` resolves to fromPath plus `sub/inner/deep.bin` and the folder name appears twice.

I want a decision that uses only the copy's own data. I join the relative path (or nothing) with the name, strip leading slashes or backslashes, and take the first segment. If it equals the resolved file's name, then fromPath is the folder being sent whole, and I count from its parent. At the top the relative path is empty, so the name itself is compared. Both separator kinds need handling. I will reword the Javadoc to match.

The test should have alice remove the `sub` row in Status and wait until no folder-level copy named `sub` is left. It should then assert that `deep.bin` still maps to the real file inside `inner`. Setup should also wait for alice to report a server response status of OK before the steps run.